Clean up redundant temporaries and misleading names in the forbidden-text rule code. Loading rules from the rules file stores the fourth column in a variable called `exception` and then copies it into `explanation`, which confuses readers. Error construction also uses a throwaway local. Behaviour must stay exactly the same. Only readability should improve, in line with similar tidying elsewhere in the codebase.

In ForbiddenTextRule, the method that builds the error assigns a new IntraDocumentError to a local `err` and returns it on the next line. The local adds nothing, so I return the constructed object directly. In the rule loader, each row is read as trigger word, replacement and reason. Column 3 goes into `exception` through getIfExists with a null default, columns 4 and 5 fill the white and black lists, and only then is `exception` copied into `explanation`. The name suggests some exception concept, but the value is really the explanation passed to the ForbiddenTextRule constructor. I read column 3 straight into `explanation` and drop the alias.

Semantics must not move. The index 3, the null default, and the argument order to the constructor all stay as they are. A missing fourth column still yields a null explanation. A test should load a rules row with and without the fourth column and check that the explanation text shows up in the error description, or is null, as it does today.